The key-list factory no longer matches how the rest of the SDK calls it. Callers now pass the shared API context and a queue of service keys, and they use the current client-state and key-storage checks. The factory should accept these types and build its session starters from the same checks, so the code compiles and behaves consistently again.

The buildKeyList override in ProtocolTaskFactory still takes a DeviceAuth and a Queue<PoolEntry>. LorvoTorImpl now builds an ApiContext and passes it, together with its pending task queue, straight into keyListBuilder.buildKeyList. SetupJob likewise holds an ApiContext and a Queue<ServiceKey>. So the override's parameter types have to follow the base KeyListBuilder signature, which is probably updated alongside. The base class is the one to check before changing anything. I keep the parameter name deviceAuth so the body and documentation stay untouched. I only swap the validatable the body builds from ClientStorageCheck to ClientStateCheck, still constructed from clientStorage, and SessionStarter still gets eventListener.

In the second builder, AppStateCheck becomes SecureKeyStorage in third position. The comment says the three checks run in listed order, so DeviceKeyProvider and DeviceStateCheck stay first, and the starter keeps its null listener. A test should pin down two things. First, buildKeyList yields a starter with exactly one check over the supplied storage and forwards the callback. Second, the other builder produces the three checks in that order with no listener.